The settings and sound screen listeners rely on an in-project helper to raise an error when a late-initialized field such as binding, preferences, soundPlayer or viewPager2 is read before it has been set. We want that helper gone. These paths should raise the standard Kotlin uninitialized-property error instead, so that failures look the same as in the rest of the app. The helper can then be deleted.

In TimePickerClickListener, when a picked time is confirmed, each branch reads activity.binding and activity.preferences. If either is null it calls NullChecks.throwUninitialized with the field name and then `throw null`. The start-time and end-time branches follow the same pattern. The sibling listeners (ClapCountSliderListener, EnableLayoutRunnable, SoundNavigationClickListener, FlashlightToggleListener, SoundDetectChangeListener, SettingClickListener) do this too. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. The obvious replacement is Intrinsics.throwUninitializedPropertyAccessException, because it takes the same property-name string and raises the exception a Kotlin lateinit access would throw.

I'll keep every branch structure as it is, including the trailing `throw null` the compiler needs for flow, and only swap the call and the import. Each field-name argument stays exactly the same so messages still name the right field. The NullChecks import disappears from every touched file. SettingClickListener also drops its strings.StringConcat import, so I need to check that nothing there still uses it. I should search the project for other NullChecks callers before deleting the class, and confirm the Kotlin stdlib is on the classpath. A test should show that confirming the picker with a null binding or preferences throws UninitializedPropertyAccessException mentioning the field name.